The haggle dialog screen no longer builds against the shared recycler utilities. It still uses the old adapter, view holder and setup method names, which the other list screens are moving away from. It also extends an unclearly named rxlifecycle support base class and imports `Nullable` from a bare `annotation` package rather than AndroidX. I want it aligned with the rest of the app: the current recycler helper API, the project's own activity base, and the standard AndroidX annotation. The haggle list must keep behaving exactly as it does now.

Today `HaggleDialog` extends `com.trello.rxlifecycle3.components.support.a_2`, a class whose name says nothing about its role. It imports `annotation.Nullable`, and its nested `HaggleAdapter` extends `CommonAdapter<HaggleResponse>` with a `convert(ViewHolder, …)` override. During setup it calls `RecyclerHelper.getInstance().initRecyclerView(this, recyclerView)` before building the adapter and attaching it to the `XRecyclerView`. The other list screens, `EventLogFragment`, `PayMemberActivity` and `StockEventLogFragment`, are switching to `BaseRecyclerAdapter`, `CommonViewHolder` and `setupLinearRecycler` at the same call sites. So the recycler helper's API has probably been renamed, and this file has to follow or it stops compiling.

I'm doing this as a straight rename, not a rework of the adapter. The `convert` override keeps its three parameters and its early return on a null item, and only the holder's type changes. The setup call keeps the same two arguments. The same applies to `setFootViewText("", "")`, the layout `R.layout.item_haggle`, and the `haggles` list. For the superclass, `EventLogFragment` is moving from the similarly opaque `d_2` to `com.privevik.plastic.android.base.BaseFragment2`. The matching choice here is `com.privevik.plastic.android.base.BaseActivity2`, and I use the fully qualified name just as the old `extends` did. The `Nullable` import becomes `androidx.annotation.Nullable`, which is what `EventLogFragment` now uses too.

The risk is in the base-class swap. Lifecycle binding, any `onCreate` plumbing, and whatever the rest of this class relies on from `a_2` (for example status-bar or dialog styling) need checking against `BaseActivity2` before I trust it. I still need to confirm that `HagglePresenter`, which receives `this` twice, accepts the new type. `HaggleAdapter` probably calls other `CommonViewHolder` methods such as `getView` and setters, and their signatures should match what `ViewHolder` offered. Those uses must compile unchanged.

There is little logic to test here. A build is the main check, followed by opening the haggle dialog and confirming three things. The list must render its items with the linear layout, pull-to-refresh and load-more must still reach the `LoadingListener` callbacks, and item actions must still reach the dialog through `ItemActionListener`.